In the light-shelf replay-by-LPN query, the store-permission check for a user counts every bs_store_power grant, including ones marked invalid. Users whose store access has been revoked or disabled still see that store's data. Only currently valid grants should count.

When isLightShelf is true and isCheckUserStorePower(orgCode, userCode) holds, the query adds an EXISTS subquery against bs_store_power. It matches on org_code, store_code, ref_obj_type=1 and ref_obj_code=:user_code. It never looks at the row's is_valid column, so a grant that has been switched off still satisfies the check. The fix is to add x1.is_valid='y' inside that same EXISTS, so only active grants pass. I'm filtering in SQL and not in Java because the check exists only as this appended clause.

The next block builds a similar EXISTS on bs_mtrl_user. That table probably has its own validity flag, and it needs a look, but I'm limiting this change to store power. The literal 'y' must match how is_valid is stored, including case, so that needs checking too. A test should show that a user whose only store grant has is_valid other than 'y' gets no rows, and that a valid grant still returns them.